When saving a new term, ship-via entry, or message fails in the invoice customers form, the user sees an error, but the unsaved item is still added to its dropdown as if it had been saved. Pressing remove in the config dialog with no real config selected also misbehaves. Failed saves should leave the lists unchanged, and remove should do nothing unless an actual config is selected.

Today each "add new" handler, for terms, ship-via (`via`) and messages, calls save inside a try block. The catch shows a `Popup.error` and in some cases logs the exception, then control drops through to `terms.addItem(term)`, `via.addItem(st)` or `messages.addItem(m)`. So an object that never reached the database shows up in the combo box, and the user may go on to pick it. The simplest fix that matches the existing structure is to return from the catch block once the error has been reported. Moving the addItem calls inside the try would work too, but the code after them probably does more (selection and similar), and one early return keeps all of that skipped without rearranging it.

In the config dialog, the `wasRemovePressed` branch casts `configsListBox.getSelectedItem()` straight to `InvoiceConfig`. If nothing is selected, or the selection is some other placeholder object, the cast fails or a null flows on into the delete. Adding an `instanceof InvoiceConfig` check to the condition covers both cases, because instanceof is false for null. Tests should check that a forced save failure leaves each list's item count unchanged, and that remove with no selection throws nothing and deletes nothing.